Looking up a player by handle has no coverage in the operation adapter tests. A wrong variable shape, or a not-found response parsed into the wrong branch, would go unnoticed. I want a test that pins the outgoing variables and the not-found parse for this query.

The operation adapter tests cover each operation by checking the variables it sends and parsing a sample response. The player-by-handle query now builds on `NgpPlayerByHandleQuery`, whose data adapter reads an `ngpPlayer` field into `Data`, and whose variables adapter writes only the `handle` variable as a nested input object. Nothing in these tests exercises that path. I'll add one. It builds the query with a present handle through the `PreferredLanguageSetEnd` input type and asserts that `variableMap()` nests the handle under a `handle` key.

For parsing, the case I most want is the polymorphic one: a response with `__typename` set to `NGPPlayerNotFoundError`. That response should fill `onNGPPlayerNotFoundError` with its `localizedDescription` value, and it should leave `onNGPPlayer` null. That pins that type dispatch picks exactly one branch. The loopback test probably covers playerId over a live client, so here I focus on the adapter-level shape and the description text.